The call detail view model holds whole incoming-call objects per call id, but all that is needed later is the ad hoc message cid, to read back when a call ends. Java code also cannot easily reach the active-call setters. Store only the cid and make these usable from Java.

Today `callsById` is a private `ConcurrentHashMap<Int, InComingClassicCall>`, so nothing outside the view model can see it. `setActiveCall` and `setActiveInCallScreenCall` are `internal`. From Java, a Kotlin `internal` function compiles to a mangled name, which makes calling it awkward. The collector code around this class is Java, so I make both setters public. I also turn the map into a `@JvmField` `ConcurrentHashMap<Int, Long>`, keyed by sort key and holding the ad hoc message cid. Java code can then read the field directly rather than go through a generated getter. Storing the full call object is more than the end-of-call path needs, and it keeps call objects alive longer than necessary.

Callers that put `InComingClassicCall` values into the map now have to store the cid instead, so every `callsById` use needs a look. Tests should check two things: the cid stored under a sort key is the one read back when that call ends, and the setters can be called from Java by their plain names.